The helper classes under the util package have names that no longer fit what they do. The class that sends MQTT requests to the central device, the one that parses MQTT replies, and the one that builds user-facing error strings are all being given clearer names across the app. The room management screen still uses the old names (MqttCenterRequests, MqttMessageParser, ErrorMessages), so it stops compiling once the rename lands. It needs to use the renamed helpers, with room add, delete, modify and sync, and the sync error dialog, behaving exactly as they do now.

Right now the room management activity uses three util helpers. MqttCenterRequests builds and publishes requests: updateRoom in requestAdd, deleteRoomById in requestDelete, saveRoom in requestModify and syncPlaceInfo in requestSync. Each returns a request id, and -1 means the publish could not be sent. MqttMessageParser.parsePlaceSettings turns the sync reply event into a PlaceSettingsBean. ErrorMessages.getMessage builds the text that showSyncError puts in its CommonDialog. The screen's logic is fine. What has to change is the names it reaches for.

The need comes from the project-wide rename of these helpers. The request sender becomes DeviceUpdateApi, the reply parser becomes MqttResponseParser, and the string helper becomes StringResUtil. Other screens are moving the same way. HomeFragment, BackupSceneActivity and DeviceMgmtActivity swap to these names, and HomeFragment also moves AppCacheHelper to AppStorage while BackupSceneActivity moves ApiUrls to ServerUrls. This activity uses none of the last two, so only the three imports and their call sites change here.

I could leave the old classes in place as thin deprecated wrappers that forward to the new ones, so screens could move over one at a time. I don't want that. It keeps two names for the same thing, and it is easy to forget to remove later. The other screens are switching directly, so this one should too, and the old names can then go away completely. The method names stay the same: updateRoom, deleteRoomById, syncPlaceInfo, saveRoom, parsePlaceSettings and getMessage. So this is a pure rename at each call site, and the control flow around them does not change.

The edge cases are the ones the screen already handles, and they must behave the same afterwards. The -1 return still has to go to showAddResult(-1), showDeleteResult(-1), showModifyResult(-1) and showSyncError. The sync handler still checks ret == 0, a non-null parse result and non-null rooms before it replaces mList. I should confirm that the renamed request methods still return -1 on failure and that parsePlaceSettings still returns null on a bad payload, since this screen depends on both. I also need to check that nothing else in this file, such as imports further down, still refers to the old classes. Any other screens not covered yet probably need the same treatment before the old classes can be deleted.

For testing, the first check is that the project builds with the old classes removed. After that, a test should pin down the room flows against a stubbed request helper. A -1 id from each request method must end up in the matching failure path. A successful sync reply must refill the list from the parsed rooms, and a failed or unparsable reply must not. The sync error dialog should still show the message built from R.string.room_mgmt_sync_message, with the retry button.